The avatar adapter inside AvatarChooser has two setters with a stray "2" suffix, setFbId2 and setSelectedId2. They read like leftover duplicates or versioned variants, and their names don't line up with the chooser's own setFbId and setSelectedId. Please give them plain, consistent names so the code reads clearly. The behaviour of avatar selection and Facebook avatar loading must not change.

The adapter nested in AvatarChooser has two setters. setFbId2 stores the Facebook id and calls loadFbAvatar when the id is nonzero. setSelectedId2 sets selectedPosition to avatarId plus one when showAddButton is on, so the Facebook id of -1 lands on the first slot. The outer class calls these from three places: the code that picks -1 when a Facebook avatar is selected and then scrolls to the centre item, setFbId, and setSelectedId. The "2" suffix carries no meaning, and it is unclear why it was ever added. The fix is to rename both methods to setFbId and setSelectedId, the same names the chooser uses.

The inner class is a separate type, so these names cannot clash with the outer methods, and each call goes through the adapter field explicitly. No bodies change, so the offset arithmetic, the fbId != 0 guard and the notifyDataSetChanged in the outer setSelectedId all stay as they are. This file holds the only callers I know of, but I still need to search the project for any other use of the old names before renaming. A test should pin down that selecting -1 with the add button shown gives position 0, and that a nonzero Facebook id still triggers loading.